DeviceAdminPage should be built on the common setup-panel base class rather than the tree-navigation page base, so the Device Administration screen behaves and fits in like the other setup panels. Its title-to-page mapping should keep working unchanged.

Right now DeviceAdminPage extends TreeNavigationPage. The class comment says the page lists the entries the device shows, and getHandlerFor maps a selected entry's label back to its settings page. Those two methods are linked only by the title strings. I want the page to sit under AbstractSetupPanel like the other setup panels. That means swapping the superclass and replacing the TreeNavigationPage import with one for AbstractSetupPanel. The title constants and the label-to-page lookup should stay as they are.

I still need to check what AbstractSetupPanel requires. It may declare abstract methods, or use different signatures than TreeNavigationPage for the entry list and getHandlerFor. Any @Override annotations or super calls in this class will have to match the new base. Callers that treat this page as a TreeNavigationPage probably need updating too. A test should pin down that every listed title, including "Device Administration", still resolves through getHandlerFor to the expected settings page.